The OAD block write task still depends on the old CarDevice and Characteristic BLE types. The firmware sending code now resolves characteristics through the GATT parser, so it cannot build block writes cleanly. The task should accept the parser, work with the shared GATT characteristic type, and hand back its own concrete type so callers can hold it without a cast.

Right now `WriteOadBlockTask.create` takes a `CarDevice` and looks up the OAD service by `OadService.serviceId()`. It casts the block characteristic to `OadBlockCharacteristic`, stores it as a `WritableCharacteristic`, sets the bytes unchecked and returns a plain `Task`. The constructor takes a `Characteristic`. `SendFirmwareFileTask` is moving to `device.getParser()` and `GattCharacteristic`, and it stores the result in a `WriteOadBlockTask` variable, so both the parameter and the return type get in the way. I could keep a `CarDevice` overload or adapt the parser. But the sibling write tasks (identify, mainboard block, connection control, firmware update mode) are all moving to `CharacteristicParser` and `GattCharacteristic`, so I switch this one the same way rather than keep two type families. I narrow the return type to `WriteOadBlockTask`. That stays compatible with any caller that still expects a `Task`.

The behaviour stays the same: no length check, and a `ClassCastException` if the id maps to another type, as the comment says. I still need to confirm that `OadBlockCharacteristic` is a `GattCharacteristic` and that `WriteCharacteristicTask`'s constructor accepts one. The `Task` import is probably unused after this. A test should check that `create` with a parser returns a `WriteOadBlockTask` whose characteristic holds exactly the given bytes and uses `taskIdWriteOadBlock`.